In ChatMessageFragment, the check in case 2 of the message-box setup that compares the thread's agent SID with its operator's SID is verbose and hard to read. It mixes a reference comparison with a guarded equals() call. I want it simplified to a plain null-safe equality check with the same behaviour, so the canned-response logic is easier to follow and maintain.

Right now the condition passes when the agent SID and the operator SID are the same reference. It also passes when the agent SID is non-null and equals() the operator SID. Taken together, that is null-safe equality: two nulls match, a null agent SID never reaches equals(), and otherwise value equality decides. java.util.Objects.equals has exactly those semantics, so I can replace the whole expression with one call and keep the behaviour. That means importing java.util.Objects and rewording the comment so it still points to updateOptionsMenu's null handling.

The one thing to watch is that getOperator() is still dereferenced before the comparison, just as it is today. A null operator would fail the same way as now. I'm not changing that, since the aim is a pure readability change. Tests should cover equal SIDs, different SIDs, a null agent SID with a non-null operator SID, and both SIDs null, and each should decide the branch the same way as before.